The promotion item bindings call helpers that don't match the project's real binding layer. These are `adapters.TextBinder` and `format.DateBindings`, whose period helper takes an extra boolean. The `onFieldChange` override also has the wrong parameter order. The bindings should use the standard androidx data binding adapters and the app's own date-range text binding, so they compile against the real base classes and format dates consistently.

Right now `PromotionBinding3` writes its views through `DateBindings.setPeriodText(dateText, start, end, true)` and `TextBinder.setText(descriptionText, description)`. Neither belongs to the binding library the project builds against. Its `onFieldChange` declares `(int, int, Object)`, but the `ViewDataBinding` base expects `(int localFieldId, Object object, int fieldId)`, so the override doesn't line up. Sibling bindings such as `PromotionItemBinding`, `PromotionItemBinding2` and `PromotionItemBinding4` have the same drift. They are moving to `TextViewBindingAdapter`, `SearchTextBindingsKt.setDateRangeText` and the androidx `ViewDataBinding` signatures. So I'm aligning this file the same way and not keeping a local wrapper around the old helpers.

For the period text I'll call `TextViewBindings.setReservationPeriod(dateText, start, end)` from `app.ui.binding`, and the description goes through `TextViewBindingAdapter.setText`. The old trailing `true` argument disappears, so I still need to check how `setReservationPeriod` formats a range. The views are still written only when `(dirty & 3) != 0`. `onFieldChange` still returns false, since nothing is observed. A test should bind a promotion and check the period and description text. It should also confirm that nothing is rewritten when no flags are dirty, and that a field change leaves the views untouched.